In StreamActivity, the intent that hands a stream link off to an external player is stored in a variable named `button`. That name is misleading, since nothing there is a UI button. Rename it to say what it holds, so the launch code reads clearly. Behaviour stays exactly the same.

In StreamActivity the code unpacks `link` and `vtype` from `stream`, then builds an Intent from an action string produced by `SplitDecoder.decode` and the parsed link. It sets data and type with `setDataAndType(Uri.parse(link), vtype)` and calls `startActivity`. If no activity can handle the intent, it catches `ActivityNotFoundException` and shows a toast using `R.string.error_activity_not_found`. The local variable holding the intent is called `button`. That misleads readers into looking for a view, so I'm renaming it to `playerIntent`, which says what it is and what it's for.

This is a rename only. The three uses of the variable change together, and the decoded action argument stays as it is. The Uri parsing, the data/type call, the catch block and the toast all stay untouched. The variable is local to this try block, so nothing else should need updating. There's no new behaviour to test, though an existing check that a missing player produces the toast would still apply unchanged.